On the delete account screen, the confirmation button at the bottom appears as an empty colored rounded shape with no label. Users can't tell what tapping it does, which matters for a destructive action like deleting an account. It should show its intended text.

In DeleteAccountScreen, the bottom Button has a RoundedCornerShape of 12.dp and container color tlv_colors_tertiary_attention_100. Its content lambda is empty, so it renders as a blank pill. Whatever onClick it has probably still fires, but nothing tells the user what it does. The fix is to put a Text inside the button's content. The label comes from the existing resource R.string.settings_222__4_0_2_0_10_6__5_button via stringResource, and the resource name is unclear. I need to import material3 Text. I am keeping the default button typography instead of styling it by hand, so it matches the theme. The same empty-content problem shows up elsewhere, such as a TextButton in the onboarding BottomScreen, and it gets a Text label too, though that one is styled by hand with 15.sp bold underlined text.

I should check that the string resource exists in every locale. A Compose UI test should find the button by its label text and confirm it is displayed and clickable. The click behavior itself stays as it is.